Every hand-written view binding class repeats the same five empty ViewDataBinding overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings). That copy-pasted boilerplate clutters each class. It also risks drift. The overrides should live in one shared place, and each binding should keep only its view lookups.

PermissionItemBinding, the binding for one row of the permission dialog, extends ViewDataBinding directly. Its constructor looks up ivIcon, tvTitle and tvDes by id. It then overrides the five abstract members with no-ops: false for onFieldChange and setVariable, empty bodies for executeBindings and invalidateAll, and false for hasPendingBindings. None of these bindings has variables or expressions, so the stubs carry no meaning. Yet the same stubs sit in BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, AppFragmentMineBinding, DialogBinding, AppItemBinding, WxCleanBinding and probably more.

I'll add an abstract base in the databinding package. It extends ViewDataBinding, passes the constructor arguments through, and holds the no-op overrides once. Each binding then extends it. A default-method interface won't work, since ViewDataBinding is a class with protected abstract members. Behaviour has to stay identical: same return values, same localFieldCount of 0. This class is probably in the same package, so it needs no import, only the dropped ViewDataBinding import. A check should confirm the bindings still compile and the view fields resolve.